Splash dot views, and other views across the app, set visibility with bare integers like 4 and 0. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should read by meaning, with behaviour unchanged.

HideDotsCoroutine hides dotsFront and then dotsBack by calling setVisibility(4). Both views keep their layout space, and the coroutine returns Unit.INSTANCE without suspending. If either view field is null, its name goes to a_2.X and the coroutine throws. The class doc even has to explain that 4 means View.INVISIBLE. The same pattern repeats in ShowDotsCoroutine2, the front/back coroutines, SplashFragment, the adapters, NfcAnimationTask and DotVisibilityListener. Spelling the values as View.INVISIBLE and View.VISIBLE makes the intent plain and lets the decoding comments go.

This is a pure rename of constants. View.INVISIBLE is 4 and View.VISIBLE is 0, so the emitted values stay identical. The null-check order stays, and so does the front-changed-before-back-throw behaviour. The sibling files change the same way in the same pass, and NfcAnimationTask needs an android.view.View import. This file already uses View, so no import is needed here. A test only needs to confirm that both dots end up INVISIBLE and that a null field still throws.